When an ASCU software package is sent for download, its SoftwareReleaseVersion and BuildDescriptorId come out swapped, so the target gets the wrong identifiers. Also, when a later operation fails with an exception, the caller gets back a result with no faultCode at all. Both should be fixed.

In the package setup, hshtPackageParams gets "SoftwareReleaseVersion" from ascuSwInfo.getBuildDescriptorId() and "BuildDescriptorId" from getSoftwareReleaseVersion(). The two getters are just crossed over. The fix is to map each key to its matching getter and leave the FTP parameter block alone. The same crossed mapping exists in the other implementation of this manager, and it gets the same correction there so both send identical package data. A test should build an ascuSwInfo with two different values and check that each key holds the value from its own getter.

In the method near the end, the catch block only logs and then returns hstbReturnValue without a "faultCode" entry. Callers probably read that key, so I put faultCode 0 into the table in the catch as well, which matches what the other implementation returns on its exception path. I still need to check that hstbReturnValue is never null by the time the catch runs. A test should force an exception and confirm that faultCode is present.